Opening a wine whose stored photo is already at the display size can crash or show a broken image on the consultation screen. The button ends up holding a bitmap that was already freed. Stored photos of any size should display reliably.

When the consultation screen loads the front and rear photos, it decodes each file into `b` and calls `createScaledBitmapKeepingAspectRatio`. It gives the result, `ImageAdjust`, to the button and recycles `b` right away. That works only if the scaled copy is a separate object. The helper relies on `Bitmap.createScaledBitmap`, which can hand back the source itself when the size does not change. In that case `ImageAdjust` and `b` are the same bitmap, and the button is given a recycled bitmap.

I keep recycling the source, because that is what frees memory for large photos. I just skip it when the two references are identical. The helper recycles its input unconditionally, so it needs the same identity check. So do the matching spots in the add-wine screen, including the rotation paths. A test should load an image that already fits the bound and check that the displayed bitmap is not recycled. A larger image should still have its source freed.